The request signature is built from parameters that always leave out the last key in sorted order, so that parameter is never signed and the server can reject the request or let it pass unchecked. Every parameter with a non-empty value should be part of the signed string.

Today sortParameter sorts the keys with Collections.sort, so the order is natural and case-sensitive. It then loops from 0 until sortedKeys.size - 1, which skips the key that sorts last. A comment above the loop says the last key does not take part in the concatenation. For keys b, a and c the result is "a=1&b=2", with c missing. It is an off-by-one bound, and the fix is to loop over the full size. The null-or-empty check, the trailing "&" trim and the case-sensitive ordering stay as they are. I also need to update the comment about the empty builder, because it now stays empty only when no key has a non-empty value.

If the server probably expects the old truncated form, this breaks compatibility. That needs checking against the backend before relying on it. In SealedRequestTest I will add a test that puts keys in unsorted order and expects "a=1&b=2&c=3". This pins both the sorting and the inclusion of the last key.